Two contact bugs need fixing. Collecting raw contacts that have photos stops at the first contact without one, so later contacts that do have photos are missed. Matching a nickname entry with a custom label ignores or mismatches the label, so existing nickname rows may not be found.

The loop that gathers raw contact IDs with photos checks `hasPhoto`. When it is false, the loop hits `break`, which leaves it entirely. Every raw contact after the first photo-less one is never looked at. The intent is plainly to skip that one contact and keep going, so `continue` is the right keyword. Restructuring the loop or the query would be more than this needs. The edge case to test is a photo-less contact in the middle of the cursor: contacts with photos after it must still come back in the result.

In the selection builder for `NICKNAME`, `Nickname.LABEL` is read with `getAsInteger`. The label is free text, like `Nickname.NAME`, so it should be read as a string. Reading it as an integer probably yields null or a wrong value for text labels, so the selection either skips the label or compares it wrongly. A test should match an existing nickname row that has a text label through this selection.